The backend clients reach their shared reply handling through helper classes that have nothing to do with networking: the "app too old" check on HTTP 426, reading an error body, and closing streams after a failure. Each client calls them from scattered places, and at least one caller reports the 426 case with its own exception type. I want every backend client, the wallet client included, to take these reply checks and stream helpers from one common place. An outdated app should then be reported the same way for every feature, and the clients become easier to follow.

Today `CloudflareWalletClient` gets three helpers from two unrelated classes. `ComposeHelpers.readStreamFully` reads the error stream, which is then decoded as UTF-8. `ComposeHelpers.requireMinVersion` runs on the final response of the FCM token failure telemetry, FCM token registration and presence heartbeat calls, after any retry and before the 2xx test. `AppUtils.closeFinally` closes a stream inside the catch block before the throwable is rethrown. On success, the stream is closed right after the read or write. The same pattern appears in the Gemma client, the wallet task and the deck client, so this is a shared concern that sits in the wrong place, not a quirk of one file.

I'm giving the 426 check and the byte read a small home of their own that the backend clients all share. The new check throws `UpdateRequiredException` with the feature name and code 0, the same type `AccountDeleter` now uses in place of its own `DeletionException`. That way callers can handle "update required" once. Its message text ends with "requires the latest Zalnezo update.", while `AccountDeleter` still says "Nuvola". The wording is not unified, and that still needs a look. A general stream helper class with a buffered read loop also exists. I still keep the read next to the version check, so the clients take their reply helpers from one place. The read is implemented with `InputStream.readAllBytes`, which also reads to end of stream. I'm moving `closeFinally` to `KotlinUtilsKt`. I'm switching its call sites from `AppUtils.closeFinally` to `KotlinUtilsKt.closeFinally`, and every catch still closes and rethrows.

The behaviour in this file should not change. The check still runs on whichever response is final, whether or not there was a retry, and still before `response.code()` is compared against 200 and 300. Only status 426 throws; any other status falls through to the existing handling. The empty JSON body of the heartbeat and the UTF-8 encoding of the JSON payloads are untouched. Other callers of the old `ComposeHelpers` and `AppUtils` methods probably exist beyond the clients I've touched. I need to find them and either move them over or leave the old methods in place.

Tests should check several things. A 426 on the first or the retried response throws `UpdateRequiredException` with the feature label in its message and code 0. Any other non-2xx status does not hit that path. The error body comes back as the full UTF-8 text. When a write or read throws, the stream is still closed and the original throwable is what reaches the caller.